The app fails when it opens a local database left by an older version of the app. Only files at version 9 and later get every later column and table during the upgrade. Files at versions 1 to 8 get just their own upgrade step, or a step or two more, and then stop. The main screen or the tpbf data then hits tables or columns that are missing. A version-1 file fails even sooner, on its first upgrade statement. Any older file should upgrade all the way, so the app starts with empty lists instead of crashing.

In `onUpgrade` the switch reads only `oldVersion`. Cases 1, 2, 3 and 4 each end in `break`, so they apply one step and stop. Case 5 runs into 6, but 6, 7 and 8 each end in `break`. Only 9, 10 and 11 flow into one another. A file stored at version 2 therefore gets the `giacenza` column and nothing else. It never gets `artico`, the later recreated tables, or anything from 9 onward, yet the code that reads them expects the current schema. The comment above the switch even names 5 into 6 and 9 to 11 as the only chains, so the cause is the breaks themselves. No individual step looks wrong.

The fix the structure suggests is to let every case run into the next, with one `break` after the last one, as the comment already asks for a future version 12. I could instead write one path per version, or drop and rebuild everything. A chain keeps each step written once, though, and the switch is already built around it. The comment in case 2 warns that `ALTER TABLE ADD COLUMN` fails on a duplicate column. Falling through is safe on that point, because each ALTER still runs only for files older than that column. I will reword the switch comment so it describes the chain that the code actually has.

Running version-1 files through the chain exposes a second fault. Case 1 adds `id_riga` to `attivazione` as `INTEGER PRIMARY KEY AUTOINCREMENT`, and SQLite does not allow adding a PRIMARY KEY column through ALTER TABLE. That statement fails before anything else runs. I will add `id_riga` as a plain INTEGER and leave a short note. Existing rows keep their own rowid. Newer files create `id_riga` as a primary key, so the column will differ between old and new installs. Whether any code uses `id_riga` as a unique key for old rows still needs a look.

There are other edge cases. Case 5 recreates tables, and 6 to 8 appear to drop and rebuild `barcode` as well. An old file's ALTERs on `barcode` are probably overwritten a few steps later, which is harmless. Each step also has to find the tables it starts from. Case 2 alters `barcode`, which case 1 creates, so a version-1 file flows into it correctly.

The test should build real files at several starting points: version 1 without `id_riga`, version 2 with `barcode`, and version 5 with `artico` as well. It sets each file's stored version, then starts `MainActivity` on it. It should check that the articles list is empty and that `DatiTpbfDatasource` returns an empty list. That proves the upgrade ran to the end and the tables the app reads now exist. Deleting the database between iterations keeps the versions independent.